The profile screen's code is hard to read and maintain because its calls go through unclear short names instead of the libraries' public APIs. The avatar is loaded through a chain of `t.a(...)` and `.a(...)` calls, the login call casts the fragment to a type called `p`, and the "profile changed" signal to the menu is `MenuActivity.Companion.a(true)`. Behaviour should stay exactly the same: the same avatar placeholder, the literal "empty" for a blank URL, the same login request, and the menu still told to refresh. The difference is that each call should say what it does.

Today `applyProfile` loads the avatar with `t.a(getContext()).a(url).a(R.drawable.holder_avatar).a(view)`. Reading it as the Picasso builder, the four `a` calls are, in order, `with`, `load`, `placeholder` and `into`. The only way to see that is from the argument types, so I need to keep that order exactly. The blank-URL rule stays inline: `TextUtils.isEmpty(avatar) ? "empty" : avatar`. The login call casts `this` to `p` from `android.support.v4.b`. That cast probably exists to pick the support-library fragment overload of the login method, so I keep the cast but write it as `android.support.v4.app.Fragment`. After both profile fetches, the code calls `MenuActivity.Companion.a(true)` so the menu reloads the stored avatar and name. MenuActivity already has `setProfileDirty`, and I call that by name instead.

I am not touching the `com.facebook` short names (`e_2`, `h_2`, `j`, `m.a()`) or the empty catch blocks here, so this stays a naming change with no behaviour change. The same Picasso rename is needed in the offer adapter, MenuActivity and OfferFragment, which also load images through `t.a`. MenuActivity's drawer calls and its `layoutId` override also move to readable forms. From Java, the dirty-flag setter has to be reached through the name of MenuActivity's state holder, not `Companion`, so that name has to match on the Kotlin side. I still need to check that it does and that the setter is reachable from Java.

A test should confirm three things. First, an empty avatar string still requests "empty" and uses `holder_avatar` as the placeholder. Second, after both the Facebook and the second profile fetch, the preferences hold "avatar" and "name" and the menu's profile-dirty flag is true. Third, the login request is still made with the fragment and the same permissions list, after the callback is registered.